Starting the app always takes a full extra second, because the launch screen pauses for a fixed second while it fetches the store list, even when the request finishes much sooner. Also, when an old Android version or a lost network connection triggers the error alert, the activity keeps going with setup it shouldn't, and pressing back can misbehave. Launch should wait only as long as the store-list request needs, and error cases should stop cleanly.

Right now onCreate checks the Android version and network type. It shows errorAlert in the bad cases and otherwise starts an anonymous ChangeSiteManager thread. Then it calls Thread.sleep(1000) no matter what. So every successful launch pays a full second even if the request returns in milliseconds, and the error paths also sleep and fall through into the rest of onCreate. My plan is to keep a reference to the ChangeSiteManager and replace the sleep with join(1000). The wait then ends as soon as the thread finishes but is still capped at one second, which keeps the current worst case. I'm not waiting without a limit because a hung network call would freeze onCreate. I build the thread before the branch so the reference exists, but it only starts in the happy path. The error branches return right after the alert, so nothing further gets built.

Because of that early return, backPressCloseHandler (and probably webview) are never set up in the error case. onBackPressed would then hit a null. I'll check for a null backPressCloseHandler and just call finish() in that case. Tests should confirm two things. After the error alert is dismissed, neither IntroActivity nor MainActivity opens. A second launch against a fast local server takes well under one second.